JEI Rewired now ships a Fabric port for Minecraft 1.20.1 alongside a Forge 1.20.1 port, and each has its own mixin config. On a Fabric 1.20.1 client only the Fabric 1.20.1 config should apply. Neither config should apply on other Minecraft versions. Otherwise the wrong port's mixins could try to patch the game. The startup tests should prove this selection.

StartOnFabricTest already covers the Fabric entrypoint by setting the minecraft.version system property. It checks that UniversalFabricEntrypoint refuses versions with no payload, such as 1.19.2, with a clear message. It does not yet check which mixin configs are chosen once several ports are packaged together. With jeirewired-forge1201.mixins.json and jeirewired-fabric1201.mixins.json both present, a mistake in the selection could hand the Forge port's mixins to a Fabric game, or apply 1.20.1 mixins to a different version. Neither mistake would appear until launch.

I want to test the selection through the stub Launch.applyMixinConfigs with loader "fabric" and both config names. The test should not reach into entrypoint internals, so it exercises the same filter a real launch probably uses. It needs two cases. At 1.20.1 the result must be exactly the Fabric 1.20.1 config, so the Forge one is excluded and order is checked by list equality. At 1.21.1 the result must be an empty list, so no 1.20.1 port applies on another version. The existing @AfterEach presumably clears minecraft.version, which lets this test set the property twice without leaking into other tests. I still need to confirm that.